The TMC cache upload can stop for good. When a run finds no cache files, or every file it picks turns out to be empty or unreadable, the upload thread's permit is never handed back, and no later run ever uploads. A quick first upload can also make the run look finished while other files are still being sent, so the next run may start too early. Each run should hand the permit back exactly once, only after all of its uploads have finished. Zero-length cache files should be cleared rather than skipped on every run.

Right now the run reads up to 24 cache files and builds a fresh `mSemaphore` with `maxFileCount` permits. Each dot upload takes one permit before its request, and `onResultFinal` gives it back. When `availablePermits()` climbs back to `maxFileCount`, the callback releases `TmcCacheUploadThread.mSemaphore` so the upload thread can go again. The whole handoff depends on at least one upload finishing. If `readCacheFileArray` returns null, the method returns early, and the comment there already admits the permit is kept. If every file is skipped because `readText` is null or empty, no callback ever runs. In both cases the thread permit is never released and uploads stop for good.

There is also a timing problem. The full-count check only means "done" if every upload has already taken its permit. If the first async upload finishes before the loop starts the second, the count briefly returns to `maxFileCount`, and the thread permit is released early. It can then be released again when the later uploads finish. The release and the check also run unsynchronized from several callbacks.

I want one mechanism for every path, not a special case for each. I'll create the semaphore with one extra permit (`runPermits = maxFileCount + 1`) and have the loop take that extra permit before it starts. After the loop, the loop gives it back through the same release-and-check routine the callbacks use. The count can then only reach `runPermits` once the loop is finished and every upload that took a permit has returned it. If nothing was uploaded, the loop's own release satisfies the check right away, so the all-skipped and zero-files cases hand the permit back without extra code. I'll move release-and-check into a single static synchronized method so two callbacks can't interleave between the release and the read. The callback will compare against `runPermits` instead of `maxFileCount`. The null-array path doesn't reach the semaphore at all, so it releases the thread permit directly before returning.

One thing I still need to confirm is that the dot upload takes its permit synchronously, before `updateStaticEpochTimeTmcRoadArray` returns. If the acquire happens on a background thread, the loop's release could still reach the full count first. The comment suggests the permit is taken before the request, but I'll check. Separately, a file that reads as empty is skipped forever and takes one of the 24 slots on every run that picks it. So when `readyToReadFile.length() == 0` I'll delete it through `deleteCacheFile`. A file that is non-empty but returns no text is kept, since it may be readable later.

Tests should cover four cases. A null file array releases the thread permit once. A run where every file is empty releases it once and deletes the zero-length files. A run where the first upload completes before the loop starts the next releases the thread permit only after the last upload finishes. A normal run releases it exactly once, never twice.